DispatchingConsumer no longer compiles against the classes it uses. The dialog builder has moved to another package. Fields on the detail activity, fragment and view model have been renamed. The privacy preferences check and the builder's animation setup now have different names. This consumer opens the detail fragment, shows the low-storage dialog and updates the account menu item, so it needs to build again against the current names. It must behave exactly as it does today: same conditions, same dialog, same menu titles and the same log output.

Today this consumer reaches into several collaborators directly. When it opens the detail fragment, it stores the incoming address on the activity's `address` field. It passes the address to the RenmeZo repository when an instance exists. It reads the fragment's `magicWindowMode` to compare against the current magic-window state on fold devices, and it copies a non-empty config id into the view model's `deviceId`. It then gates the low-storage dialog on the app package, on `PrivacyPreferences.isPrivacyStatementAccepted()` and on `LowStorageHelper.isLowStorage`. It builds that dialog with an `AlertDialogBuilder` imported from `app.recycler`, configuring it through `animationConfig.setAnimation`. For the options menu it reads `shouldShowAccountItem` and `showBindAccount` off the fragment to pick the bind-account title and to tell the bottom bar whether to offer binding.

Those names have all changed on the other side. The builder now lives in `app.dialog`. Its animation is set through a `blurHelper` with `setAnimationMode`, and that method takes the same boolean and `DialogAnimationMode` arguments. On the activity the address field is now `macAddress`, and on the view model the id field is `productId`. On the fragment, the old magic-window snapshot is `wasMagicWindow`, the account-item flag is `stopRequested`, and the bind state is `accountBound`. The privacy check is now `isHeyMelodyStatementAccepted`. Other files are going through the same kind of rename, for example accessor getters replacing direct field reads elsewhere, so this is part of a wider naming pass and not a behaviour change.

I'm only retargeting references. I won't restructure the logic around them. The existing comments describe ordering that matters. The address is stored first because the fragment tag, arguments and view model key off it. The magic-window comparison decides whether a reopen happens on fold devices. Rewriting any of that while fixing names would make regressions hard to separate from the rename. I'm also leaving the log strings alone, even though they still say "mShouldShowAccountItem", "mShowBindAccount" and "isPrivacyStatementAccepted". Changing log text isn't needed to compile, and it could break anyone grepping for those messages.

One thing I need to confirm is the field now called `stopRequested`. The name is unclear for something that decides whether the account menu item is shown. Before relying on it, I should check in the fragment that it really carries the same meaning as the old `shouldShowAccountItem`, and that it isn't a different flag that happens to be a boolean. The same goes for `accountBound`. The bottom bar receives its inverse, so the polarity must match the old `showBindAccount`, where true meant "already bound". Otherwise the menu title and the bind offer would flip. Likewise, `productId` on the view model should take the same config id string that `deviceId` did.

Other callers of the renamed members need the same treatment. That means anything else importing `app.recycler.AlertDialogBuilder` or touching `animationConfig`, and any other readers of the activity address or the fragment flags. I should search the project for the old identifiers so nothing is left pointing at members that no longer exist.

A test should pin down behaviour, not names. Opening the fragment with an address should leave that address on the activity and pass it to the view model's key. A non-empty config id should end up as the view model's product id. The low-storage dialog should stay suppressed when the privacy statement hasn't been accepted and should appear when storage is low. With the account item enabled, the title should read "already bound" when bound and "bind with bluetooth" otherwise, and the bottom bar should get the inverse of the bound flag.